The class that draws the grade-subject details destination does not render the shared details screen that the main navigation graph uses. It renders its own separate content instead. It should show that same details screen, fed with the same controller, view model and context, so both paths behave identically.

Today the content of GradeSubjectNavigation4 wraps GradeSubjectNavigation4Content in AppandroidTheme, passing navController, gradeSubjectViewModel and context by position. Its own comment says it ignores the scope and back stack entry and builds everything from constructor values. The main GradeSubjectNavigation graph calls GradeSubjectDetailsScreen from the screens package for this route. So this class draws something separate, and the two can drift apart. I will import GradeSubjectDetailsScreen and call it inside the theme.

I will use named arguments rather than positional ones. The other call sites now pass the controller as navHostController, so naming all three parameters keeps this call in line with that signature and guards against reordering. Once this call is gone, GradeSubjectNavigation4Content may have no callers left, and that needs a look. A test should check that this destination shows the details screen and receives the same view model instance the rest of the flow shares.